The public methods in the ServiceInterface class are hard to read and use. Their parameters and locals have meaningless names like n, n2, n3, s, o, b, array and g. So callers cannot tell from a signature which int is the request code, which is a mode, and which boolean means force, convert or immediate. The cancel method also carries a confusing pair of flags. Please give every parameter and local in this class a descriptive name that matches its role, without changing any behaviour, return values, or the messages sent to handlers.

ServiceInterface is a thin facade. Nearly every method takes a Context, a Handler and an int, and sometimes arrays of StorageData or UploadQueueData, a destination StorageData, a String or a boolean. It then either delegates to an ApIds static call or builds a CloudRequest or StorageTask and starts it. It returns the task object, or logs an error and returns null. The logic is trivial, but names like n, n2, array, s and single-letter result locals (o, g, f, u, y, a, b2) hide what each argument means. For someone wiring a new caller, that is the real problem.

The first int after the handler is always passed straight through as the request identifier. It is also what cancel echoes back through sendHandlerMessage. So I'll call it reqCode everywhere, for one name across the class. The StorageData arrays become items. Every Object local that holds the ApIds return value becomes taskId, since it is what the caller later hands back to cancel as the request object. The exception is uploadRestartCloudStorage, which already uses the reasonable name restarted, and I'll leave that alone. The secondary ints and booleans get names from their use: nodeType for downloadCloudStorage, and syncMode, immediate and sourceIndex for getCloudStorageInfo. Elsewhere they are mode, batchSize, execute, force and convert. The Strings become apiKey, token, name and text. Some of these are my best reading of how the callee probably uses them, so I should check the ApIds, CloudRequest and StorageTask signatures to keep the names consistent with their own parameters.

In cancel, the current code declares a constant b = true and a flag b2 that it sets to b in three branches. I'll drop the constant and use a single sendCancelled boolean assigned true directly. The control flow stays identical. An Integer request goes to ApIds.cancelRequest and sends no message, which the existing comment documents. A CloudRequest or StorageTask is cancelled and flagged. Anything else is logged through Logger.warning and flagged as well. A completion message goes out only when the handler is non-null. The helper sendHandlerMessage gets its Message local renamed from obj to message. That avoids the visually confusing obj.obj = null, and it still sets arg1, arg2, obj and what in the same way.

I considered going further, for example collapsing the repeated "call, null-check, log, return" pattern into a shared helper. But each method logs an encoded string through XorStringDecoder or XorOffsetDecoder, with a numeric argument that differs in most methods. Folding them together risks mixing those up for little gain. A rename-only change keeps every call, every argument order and every logged string exactly as it is, so it is easy to review.

Edge cases are mostly about not breaking argument order while renaming. Two places need care. In getCloudStorageInfo, the downloadFiles branch passes the literal true rather than the boolean parameter, and I must keep that literal in place. In sendHandlerMessage, the parameter order is (handler, data2, data1, what), and the body assigns data1 to arg1 and data2 to arg2. I'm not touching those names, so the reqCode still lands in arg2 from cancel. Since these are static methods with positional parameters, renaming them changes nothing for callers in other files.

Tests should pin behaviour rather than names. Cancel with an Integer should send no handler message. Cancel with a CloudRequest, a StorageTask, or an unrelated object should send exactly one message with what equal to 1, arg1 equal to 0 and arg2 equal to the reqCode. With a null handler nothing should be sent. For the delegating methods, a null result from ApIds should yield null, and a non-null result should be returned unchanged.